The VLAN selection dialog no longer builds against the reworked VLAN result model, which now exposes editability and the display ID as functions rather than properties. It must compile again while still filtering out non-editable VLANs and titling each row with its display ID.

The dialog builds selectableVlanList by deep-copying vlanList and keeping only entries whose isVlanEditable is true. Each row's title is the vlan_only string, a space, and vlanDisplayId. Both are read with property syntax. That worked while VlanList.Result exposed them as getter-backed properties. The model is being reworked in the same pass that turns MiroApplication.getInstance() into MiroApplication.instance, so isVlanEditable and getVlanDisplayId are probably now declared as plain functions, and the property reads no longer resolve.

I could add Kotlin properties to the model so call sites stay untouched. Calling the functions directly is simpler and matches how the model now declares them. I still need to check every other caller of these two members across the project. A test should confirm that non-editable VLANs stay out of the list, so counts, select-all and the title total stay correct, and that a row title reads the vlan_only string followed by the display ID.